Unit tests can't reach some internals of CoBrowseUI: the co-browse handler it holds and the status-bar recoloring logic are private. We want tests to exercise and check these directly, so loading-state coloring and handler wiring can be verified without driving the whole UI.

CoBrowseUI keeps its handler behind a private Lazy<CoBrowseHandler> and colors the status bar through a private updateStatusBarColor(isLoading). That method does nothing when Configuration's hideStatusBar is set. Otherwise it shows danger while loading and primary when not. Because both are private, a test can only get at them through the full co-browse flow, which needs a real activity and session. Similar private members elsewhere, such as CallManager.polling, PsaFragment.confirmExit, ChannelPresenter.canSubstituteVoip and PsaPresenter's view and repositories, are getting the same treatment in the same pass.

I'm dropping the private modifier on handlerLazy and updateStatusBarColor instead of adding wrapper accessors or reflection. That is the smallest change and matches the other classes. The cost is a wider public surface, so callers outside tests should not start depending on these; an annotation marking them as visible for testing is probably worth a look. Tests should cover both isLoading values with hideStatusBar false, and check that no recolor happens when it is true.